On a survey dropdown question, choosing "Other" should reveal a free-text field, and leaving that field blank should mark it with the "field can not be blank" message. Today the show/hide and the blank-field error target a view the dropdown fields layout does not have, so the "Other" answer cannot be shown or validated.

In OtherAnswerWatcher, a blank "other" answer sets the blank-field message on owner.errorText but keeps that label GONE. It then puts the message on binding.otherFields.error and sets question.error to true. Non-blank text clears binding.otherFields.error and resets question.error. The binding the fragment inflates for the dropdown fields has primaryField, secondaryField, suffixLayout and containerLayout, with no otherFields. The text input layout that wraps the "other" field is suffixLayout, so the error has to go there.

I will point both branches at binding.suffixLayout.error. OptionSelectListener needs the same retarget for visibility and error clearing. Its primaryField assignment probably also needs to become setText, since that field now looks like an editable view. I will keep errorText hidden so the message shows only once, inline. A test should type blank and non-blank text into secondaryField. It should check that suffixLayout.error and question.error follow the text, and that Save skips a question still in error.